The classic Bluetooth (SPP) manager misbehaves around scanning and connection loss. Starting a new scan while discovery is running leaves that scan forwarding no found devices. A scan started soon after another one can be cut short by the earlier scan's timeout. If another paired device drops its link, our connection is torn down. After the adapter turns off or a read fails, the manager still thinks it is connected and the socket stays open. Connecting again can leave the old socket open. A missing callback can crash the scan-finished and receive paths. All of these should be fixed so connection state stays correct.

The broadcast receiver handles discovery, device found, ACL disconnect and adapter state changes. Several of these paths have problems. In the discovery-finished branch, `scanFinished` is set only when `manager.getCallback()` is non-null. The cast to `BleEventHandler` and the read of `session.scanListener` then run outside that check. With no callback attached, that is a null dereference. I move the listener lookup and `onScanFinished` inside the same null check. For the same reason, the device-found path and the reader thread's `onDataReceived` call also need to check `callback.getOuter().getCallback()` before using it. Both dereference it today on the strength of `callback != null` alone.

The ACL_DISCONNECTED branch reacts to any device's disconnect. It stops `connectedThread` and runs the disconnect handling even when the device that dropped is some other paired device. I read `EXTRA_DEVICE` from the intent and return early when it is present and differs from `connectedDevice`. If the extra is missing, I keep the current behaviour and treat it as our link. Ignoring a real drop would be worse than tearing down on an ambiguous one.

On adapter-off and on a read failure in the connected thread, the code stops the thread and notifies the callback. It never clears `connected` or closes the socket. In the read-failure path it sets `turnedOff`, and it deliberately keeps `connectedDevice` so a later reconnect still knows the target. I set `connected = false` in both places and call `sendMessage(null)`, which closes the socket. I use that existing route rather than closing the socket inline, so the teardown goes through one path. I leave `connectedDevice` alone.

In the scan start, when the adapter is already discovering, the code calls `disconnect()`. As the connect path's comment says, that cancels discovery and also clears the scan flag so late results stop being forwarded. Calling it at the start of a new scan therefore silences the scan we are about to begin. I only need the running discovery stopped, so `adapter.cancelDiscovery()` is the right call there, and `discovering` stays set. There is a second race: each scan posts `cancelDiscoveryTask` after `timeout`, but nothing removes a pending one. A second scan started within the first scan's timeout gets cancelled at the first scan's deadline. I remove pending callbacks of that task before posting the new one. `removeCallbacks` is a no-op when nothing is queued, so it is harmless on the first scan.

In connect, `disconnect()` cancels discovery but does not release a socket and reader thread left from an earlier connect. Right after it, I add `sendMessage(null)` so the old socket is closed before `connectedDevice` is reassigned and a new one is opened. I could put the socket close inside `disconnect()` itself. But `disconnect()` is probably called elsewhere with only scan semantics in mind, which is exactly what went wrong in the scan start. That still needs a look before I touch it, so I keep the change local. The descriptor notifier fix travelling with this, which checks the write result instead of elapsed time, is independent.

Tests should cover these cases. A discovery-finished broadcast with no callback must not throw. An ACL_DISCONNECTED for a different device must leave the connection and reader thread running. Starting a scan while discovering must still deliver `onDeviceFound`. Two scans in quick succession must end at the second scan's deadline, not the first's. Adapter-off and read failure must leave `connected` false with the socket closed. Calling connect twice must close the first socket before opening the second.